The pending transfer details screen no longer builds against the project's updated shared pieces. Its base fragment, view binding, recycler setup helper, request model fields and the view model's approve/reject call have all moved or been renamed, and sibling transfer screens have already been brought in line. The screen needs to compile again and keep working as before. It should list the transfer details, send the approve or reject code, show loading and errors, go through OTP when the backend asks for it, and close after the success dialog. The request must also carry the amount, accounts and reference in the right fields.

Today the fragment extends BaseFragment with its own generated details binding. It sets up its list with a recycler helper from an old package and reads views called rvDetails, btnApprove and btnReject. The creation date is formatted with an extension call, and a null date falls back to an empty string. submitTransfer builds a TransferPostData whose infoData is an AccountPostData. That object puts the parsed amount into transferRefNumber and the reference into senderWallet. It then hands an OtpResponseHandler to acceptRejectPendingRequest. None of those names match the shared code any more, so the screen has to follow the same migration the other transfer fragments went through.

For structure I follow what the siblings do. The class now extends its Hilt_ base, like PendingTransferFragment and TransferBetweenMyAccountsFragment. The binding comes from a shared layout through an import alias, so the local type name stays the same. setupRecyclerViewDefaults comes from app.picker. The shared button-list layout names its views itemList, primaryButton and secondaryButton. Approve maps to primary and reject to secondary. Approve still sends 1 and reject still sends 2. convertDateFormat is now a plain function taking the string, so I call it inside let and keep the empty-string fallback for a null date.

The request model needs more than a rename. AccountPostData now has amount, fromAccount, toAccount and reference, and the wrapper field is accountPostData. Filling these in makes the request carry the amount as an amount and the reference as a reference, instead of putting them in fields that meant something else. The "missing or non-numeric amount becomes 0.0" rule stays. So do the sender and receiver account sources, including the model's recieverAccountNumber spelling, which I leave alone.

The view model call now takes a result callback instead of a handler object. I handle its three cases the way TransferToOtherBankFragment and the others do. I match ApiResult.Failure<*> with a star projection to fit the now-generic type, and pass it to mapError with an ActionClickListener. Loading drives showProgress. On Success, if isOtpNeeded is set I start the OTP step through handleOtp with the existing OtpResponseHandler, which already shows the success dialog and navigates up once OTP completes. Otherwise I show the success dialog straight away and navigate up when it closes. I could have pushed every result through OtpResponseHandler, but that would lose the loading and error handling that the callback form expects here. Inside the handler, showSuccessDialog's parameter is now message, so that named argument needs updating.

I also drop private from submitTransfer so approve and reject can be called directly when checking the request. The transferId name still means the 1/2 action code, and the doc comment already says so. I still need to check that ActionClickListener, handleOtp and the isOtpNeeded and successMessage properties exist with these exact signatures in the shared base. I also need to confirm that nothing else refers to the old binding view names.

A test should pin down a few things. Approve must send transactionTypeEnumId 1 and reject must send 2. Amount, fromAccount, toAccount and reference must be filled from the pending transfer, with a non-numeric amount turned into 0.0. A null creation date should show as empty text. A Success with OTP needed should start the OTP step without showing the dialog. A Success without OTP should show the success message and navigate up when dismissed.